Entries set through changePublicParams() on BaseApplication do not stick. Before the public parameters are first built, the call does nothing. Afterwards, the next rebuild throws the entry away. Values set this way should stay part of the public parameters across rebuilds, and the token entry should always match the current token, including when the token is cleared.

Right now publicParamerter starts as null, and getPublicParams() assigns a fresh HashMap on every call, then puts "token" into it when token is non-empty. changePublicParams() guards on publicParamerter != null. So until getPublicParams() has run once, it silently drops the entry. After that, anything it adds lives only until the next rebuild replaces the map. Clearing the map inside getPublicParams() would lose those entries just the same. So I'll create the map once, at the field declaration, and have getPublicParams() only reconcile the token: put it when present, remove it when empty. Otherwise a stale token would linger after logout, because the map is now long-lived.

The null check in changePublicParams() becomes redundant, but it is harmless. Its habit of overwriting sn with whatever value comes in, for any key, is a separate issue, and I won't touch it here. Callers that keep the returned map are probably now sharing a mutable instance, and that still needs a look. Tests should pin down a few things. changePublicParams() before any build must survive a later getPublicParams(). An entry must persist across repeated rebuilds. Clearing the token must remove "token" from the map.